The hand-written Hibernate proxy classes for the Panache entities call the proxy dispatcher directly from every overridden method, including equals, hashCode, toString, clone, delete, persist, persistAndFlush, isPersistent, writeReplace and getHibernateLazyInitializer. The dispatcher can throw anything, including checked exceptions, while most of these methods declare none. The proxies should compile cleanly. Whatever the interceptor throws should reach the caller unchanged, not wrapped in another exception. Return values and fallback stubs should behave as they do today. The same treatment is needed across all the proxy classes.

Right now each proxied method in this class passes the call straight to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method, an argument array, a stub value and $$_hibernate_interceptor, then casts the result where the return type needs it. The dispatcher probably declares that it throws Throwable. Method signatures like toString(), delete() or persist() cannot declare that, and clone() declares only CloneNotSupportedException. So the direct calls either fail to compile or force every method to deal with a checked exception it cannot honestly declare. Adding throws clauses to overrides is not possible. Wrapping in a RuntimeException would change what callers see.

I want a single point of entry: a private static method in the class with the same five parameters. It calls the dispatcher, catches Throwable and rethrows it unchecked through the sneaky-throw helper the class probably already has. DistanceEntity already uses its rethrow helper in the static initializer, so the pattern is familiar here. Every call site then only swaps the dispatcher reference for the local method. The casts, the argument arrays and the stub values all stay the same: false for equals and isPersistent, 0 for hashCode, null for reference returns. The unboxing casts still rely on those non-null stubs.

Edge cases: a RuntimeException or Error passes through the catch and is rethrown as the same object. A checked exception, for example a CloneNotSupportedException from clone, reaches the caller as itself with its original stack trace, not wrapped. The catch must not swallow anything, and it must not return the stub value on failure. The stub is only the dispatcher's fallback when there is no interceptor.

The same helper has to go into PanacheEntity's proxy and the DistanceEntity and DistanceKey proxies, and probably into any other proxy class that calls the dispatcher directly. Those all still need a check. A test should install an interceptor that throws a checked exception and assert that the same exception instance surfaces from, say, persist() or clone(). A second test should do the same with a runtime exception. A third should confirm that normal results still flow: equals and hashCode return the interceptor's values, and the stub values still apply where they did before.